The water heater confirmation screen no longer builds. It still refers to the old `util` package helpers, `SessionUtil` and the `showToast` call on `ToastUtil`, and it overrides `initTitle` from `BaseActivity3`. Other screens have already moved to the `utils` package helpers and to the renamed title-bar hook. This screen needs the same move so it compiles against the current base activity and helpers. Its behaviour should stay the same: it shows the login state, shows the "wifi未连接" warning, shows the success and failure toasts, and sets up the title bar with the back arrow and title.

Right now `ConfirmWaterHeaterActivity` imports `SessionUtil` and `ToastUtil` from `com.sybelix.customer.util`. It reads the login state with `SessionUtil.isLoggedIn(this)` and shows its messages through `ToastUtil.getInstance(...).showToast(...)`. It also overrides `initTitle()` to set the back button and the title text. The other activities being moved in this same effort now import `SettingUtil` and `ToastUtil` from `com.sybelix.customer.utils` and override `initTitleBar()`. If `BaseActivity3` has also renamed its hook, the `@Override` on `initTitle` fails to compile. Even if it somehow compiled, the title bar setup would never run. So this file has to follow the same rename.

The change is mechanical. I switch both imports to the `utils` package and replace `SessionUtil.isLoggedIn(this)` with `SettingUtil.getSetting_isLogin(this)`. I change all three `showToast` calls to `toast`: the wifi-not-connected guard inside the confirm click, the `MSG_CONFIG_SUCCESS` branch and the `MSG_CONFIG_FAILURE` branch of the handler. I rename `initTitle` to `initTitleBar` and keep its body. I am not adding a local helper or an adapter over the old API. The sibling files already call the new names directly, and matching them keeps the codebase consistent. I still need to confirm three things: that `BaseActivity3` really declares `initTitleBar`, that `SettingUtil.getSetting_isLogin` returns a boolean that means the same as the old check, and that `toast(String)` exists with the same non-blocking behaviour. If any of these differs, `loggedIn` or the toasts could silently behave differently.

I will probably also search the rest of the project for any remaining `util.SessionUtil` or `showToast` callers, so the build does not break somewhere else. To check the result, I would open the screen and confirm that the title and back arrow appear. Tapping confirm with wifi off should show the wifi warning and must not set `configuring`. I would also simulate both handler messages and check that each one shows its toast, clears `configuring` and restores the button's start text. Logged-in and logged-out sessions should still set `loggedIn` as before.